When the status bar color is light, the base activity wipes every other system UI flag on the decor view, so any fullscreen, layout or navigation flags set elsewhere are lost. A light status bar should only add dark icons and leave the other flags untouched.

In BelsatroBaseActivity, the status bar code branches on isDarkColor. The dark branch reads the decor view's current system UI visibility and clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light branch instead calls setSystemUiVisibility with that flag alone. That replaces the whole bitmask, so any flags the activity or a subclass set earlier are dropped whenever a light color is applied. The existing comment in that branch already points out the mismatch.

The fix is to make the light branch match the dark one. I read getSystemUiVisibility(), OR in the light-status-bar bit, and write the result back. I prefer this to moving to the newer insets-controller API because the dark branch and the rest of the block already use the flag style, and keeping them the same keeps the behaviour predictable. Nothing else should need to change. Because the OR is idempotent, applying the light color twice leaves the same flags, and switching between light and dark toggles only that one bit. A test should set an unrelated flag (for example a layout flag) on the decor view, apply a light color and then a dark one, and check that the unrelated flag survives both while the light bit is set and then cleared.